Closing the key-learning dialog and quickly opening another one can break the new capture. The old dialog's dismissal runs later and wipes the new dialog's capture state, so the key press is lost. Each dialog's closing should only reset its own state.

Today the dismiss listener on dialogAtual always resets the capture state: it sets funcCapturando, listenerAtual and the related fields to null. On Android, onDismiss probably arrives after dismiss() returns, not during it. So if a new dialog is already current when an older dialog's dismiss callback fires, that callback clears the new dialog's function and listener. The existing cleanup comment also assumes onDismiss has already reset three of the fields by the time dismiss() returns, and that assumption is wrong.

I will make the listener compare the DialogInterface it receives with dialogAtual and return early if they differ. An identity check is simpler than detaching the listener before calling dismiss(). It also keeps the reset working when the user closes the current dialog with back or by tapping outside. Because the cleanup sets dialogAtual to null right after dismiss(), that dialog's late onDismiss becomes a no-op. The cleanup must therefore clear all four fields itself, and it already does, so only its comment needs rewriting.

A test should open a dialog, close it, and open a second one before the first callback runs. It should then check that the second dialog's capture state survives. It should also check that cancelling the current dialog still resets the state.